The ButterKnife view binders under the user screens are hard to read and carry needless noise. In the settings binder, every click listener names its parameter p0, which says nothing. Field bindings for tvVersionUpdate and tvLogout wrap the result of findRequiredView in a redundant (View) cast before passing it to castView. The sibling binders for the suggestion, home pager and news screens have the same clutter. I'd like these binders tidied so they read consistently, with meaningful parameter names and no pointless casts, and with the binding and click behaviour left exactly as it is.

In the settings binder, bind looks up each required view by id. For the clickable ones (lly_about, lly_version_update, lly_logout, lly_suggestion and the earlier one at the top) it assigns the field through castView where there is a field, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The text views tvVersionUpdate and tvLogout are bound in one expression that casts findRequiredView's result to View before handing it to castView. The plain target.view field is assigned straight from findRequiredView.

Nothing here is broken. It is only noisy. The p0 name is unclear and tells a reader nothing. The (View) cast is redundant because findRequiredView already yields a View, and castView is generic and infers the field type, so the cast adds nothing. So I will rename the parameter to v in every doClick and call onViewClicked(v). I will drop the explicit cast on the two text-view bindings. Every id, message string and the order of binding stay as they are, so runtime behaviour does not change. I could have gone further and hoisted the repeated anonymous listener into one shared instance, but that changes the structure of the binder rather than just its readability, so I'll keep one listener per view.

The same clean-up belongs in the sibling binders so they stay consistent. In SuggestionActivity's binder the cast goes from the two castView calls and the listener parameter becomes v. In HomeViewPagerActivity's binder I drop the (View), (LoopViewPager) and (ImageView) casts, along with the imports that then go unused. NewsActivity's binder declares view as Object and casts it back, so I retype it as View and drop the QLXListView import. I still need to check that castView's generic return type actually satisfies each field's declared type once the explicit casts are gone. That matters most for LoopViewPager and QLXListView.

As a test, the binders should still compile. Each screen should still bind its fields to the same ids, and each click should still reach onViewClicked or onClick with the clicked view. A missing id should still fail with the same field description string as before.